The collection screen's presenter talks to the HTTP layer and the response objects through cryptic one-letter methods: b to start a POST, c for the success callback and for reading the response body. That makes the loading and deleting of collections hard to read, and it no longer matches the descriptive method names the networking library and callback base classes expose elsewhere in the app. The presenter should use the library's real, readable API so it compiles against it and behaves the same as before.

Today loadCollections builds its PostRequest with OkGo's b(...) and tags it with the activity. It sends the type index as String.valueOf(index). Inside the TypedJsonCallback it overrides c(Response) and reads the payload with httpResponse.c(). removeCollection has the same shape and posts the id. These names are unclear and do not say what they mean. Going by the types and by how they are used, b is the POST factory, the overridden c is the success hook, and the c on Response returns the body.

The fix is to call them by their real names: OkGo.post, onSuccess on the callback, and body() on the response. The sibling presenters (the collection filter, contact list, winning records and integral management ones) need the same renaming, and refresh-layout calls such as e() and c() map to finishLoadMoreWithNoMoreData and finishLoadMore. It is a rename and nothing else. The isSuccess checks, the ListUtils.isNotEmpty branch, the way position is returned on delete and the tag(activity) calls all stay the same.

One difference I want to keep as it is: this presenter sends type as a string, while CollectionFilterPresenter passes the int straight through. I should not make them match in this change. A test should check that each request is a POST to the same URLs with the same params, that onSuccess (and not some leftover c method) is what actually fires, and that a failed response still reaches the same callback path as before.